Several string accessors and the inventory's first side-menu button have names that contradict what they display. The "Đục lỗ" (punch hole) button is called a trade button, and the "Đóng" entry is a generic menu option. Names should match the shown text, with behaviour unchanged.

The side-menu action's run() builds a Vector that starts with the owner's tradeButton. If an item is selected, it adds the use and pick entries. It then adds refresh and a final entry labelled by Strings.menuOptionLabel(), which returns "Đóng" (close). tradeButton's label comes from Strings.tradeLabel(), which returns "Đục lỗ", a hole-punching action rather than trading. Similar mismatches exist elsewhere: confirmMessage returns "Đang xử lý...", extraUnit returns "ngày", getStatsLabel returns "Tài sản", and getViewCaption returns "Trở về". I'll rename these accessors to punchItemLabel, closeMenuLabel, processingMessage, daysUnit, getBalanceLabel and getBackCaption, and rename the field to punchButton.

This is a pure rename. I'll leave the returned strings and the action classes (TradeItemAction, MenuOptionAction) as they are, so the scope stays on labels and the field. Every caller needs updating: the InventoryScreen field and the place where the button is created, Camera, Cache, ItemGridMenu, and the javadoc that still names tradeButton. ScreensTest's check that the dialog text equals the processing message must use the new accessor name. It should still pass, though that does not confirm the visible text did not shift, since ItemGridMenu also takes the dialog text from the same accessor.